In the menu tree adapter, whether an item counts as expanded is tracked apart from the rows actually on screen. When the two disagree, clicking an item can do the wrong thing, such as needing an extra tap to open. Expand and collapse should follow what is visibly displayed beneath the item. The adapter should also stop holding a presenter reference it does not use.

Right now `_expandOrCollapse` decides what to do by calling `expanded.remove(node)` on a `HashSet<Node>`. If the node is in the set, it collapses by removing the deeper-level rows that follow `position`. Otherwise it adds the node to the set and inserts its children one level deeper. The set is a second copy of state that the `nodes` list already holds. Anything that changes the visible list without touching the set can leave it stale. It also depends on how `Node` implements equality and hashing, which I still need to check. A childless node goes into the set on its first click even though nothing opens. The list itself is the reliable signal. If the rows directly after the item have a greater `getLevel()`, it is open. So I will record `nodes.size()` first and then run the same removal loop unconditionally. If nothing was removed, the item was closed, and I insert its children. That drops the set entirely and needs no extra "is expanded" flag on `Node`.

Edge cases: the last item in the list, where the `position + 1 < nodes.size()` bound stops the loop. A childless item, where both branches do nothing. Collapsing an item whose descendants are open, where all deeper rows go in one pass. `menuPresenter` is only ever assigned, so I will drop the field but keep the constructor parameter, so callers elsewhere need not change. A test should click to open, click to close, and reopen, checking the displayed order and levels each time.